The Koin definition classes in app.di, such as PairDependencyDefinition, are written against opaque short names: bk.i, ak.p_2, a method g, casts to yl.a_2 and wl.a_2, checks via a5.c_2.p, and lookups via scope.b(bk.q_2.a(...)). Nobody can tell what these definitions do without guessing. They should use the real Koin and Kotlin runtime types and method names, with behaviour unchanged, so the DI wiring can be read, reviewed and kept in line with the library.

PairDependencyDefinition is a singleton lambda object. Its two-argument method takes a receiver and a parameters object, casts them to yl.a_2 and wl.a_2, and null-checks each through a5.c_2.p with the labels "$this$single" and "it". It then builds a WldDeviceRemoval from two lookups done with scope.b(bk.q_2.a(X.class), null, null): SocketWldRepository first, then AuthRepository. Going by the casts and labels, these names probably stand for Koin's Scope and DefinitionParameters, Kotlin's Lambda and Function2 with invoke, Intrinsics.checkNotNullParameter, Scope.get, and Reflection.getOrCreateKotlinClass. The short names hide that, so anyone reading or changing the module has to work it out again each time.

I'm mapping each name one-for-one instead of rewriting the class as an idiomatic Kotlin module DSL. That keeps each step the same: the same cast, the same null-check messages, the same two null arguments to get, and the same lookup order. The comment about argument order stays true. Renaming g to invoke only works if the superclass and interface change together, since Function2's abstract method is invoke. If only one changed, the @Override would break.

The sibling definitions use the same pattern and need the same treatment: LinkupDeviceViewModelDefinition, SecurityViewModelDefinition, SocketStateDefinition, ContactDaoDefinition and probably others. The module that registers these INSTANCE objects still needs a look, in case it calls g directly. A test should start a Koin module with fake SocketWldRepository and AuthRepository bindings. It should check that resolving WldDeviceRemoval returns one built from exactly those instances, and that passing a null receiver throws with the "$this$single" message.